The warm-up and cool-down page of the gym player lists the exercises of the block as plain text rows, and the only sign that an exercise is done is a dimmer colour. That is easy to miss, especially on a bright screen or mid-workout. Each done exercise should instead be clearly checked off, so the user can see at a glance how far into the block they are. The list should also keep each row stable as items complete and the page recomposes, so rows do not flicker or lose their state while the user works through the block.

Right now PrePostTrainingContent pulls the extra colour palette from LocalExtraColors, casts it to ExtraColorsMb, and in the LazyColumn calls items over uiState.exercisesState. Each entry becomes a body1 Text with the exercise name, coloured with extraColors.subtitle when isCompleted is true and onBackground otherwise, with 8.dp vertical padding. So "done" is only a shade change. The list also gives no key or content type, which means Compose ties each row to its position only.

I want a real row per exercise that shows a check state, and I want to move the row out of this function instead of growing the inline Text. I switch to the count-based items overload and pass three pieces: a key lambda built from the exercises, a content type lambda, and a content lambda that takes the exercises and the whole uiState. Those three, ExercisesItemsKeyLambda, ExercisesItemsContentTypeLambda and ExercisesItemsContentLambda, are meant to live in this same file. The content is invoked through with(...) { invoke(index) }, which is a slightly unusual form. Once the row lives elsewhere, Text, MaterialTheme, the items import, ExtraColorsMb and LocalExtraColors are unused here and go, and the KDoc says done exercises are checked off rather than dimmed. I keep the header, playback area and PrimaryButton as they are.

The main risk is the key. LazyColumn throws on duplicate keys, and a warm-up block may well list the same exercise twice, so the key cannot be the exercise alone. It needs to include the index or some per-entry id. An empty list should just render nothing. A test should render the page with a mix of completed and pending exercises and check that only the completed ones show as checked. It should also check that the row count matches exercisesState.size, and that a list with a repeated exercise renders without crashing.